When the application starts with no active Spring profile, deploying a template image and creating a namespace both fail with an index-out-of-bounds error. The same happens in the code template init handler when it clones or configures a template. Running with no profile should act like any non-"fat" profile: use "master" versions and branches and skip the fat-only steps, instead of crashing.

Right now `deployTemplateImage` and the namespace creation in `KsService` read `getActiveProfiles()[0]` directly. The comment in `deployTemplateImage` even says at least one active profile is required. With an empty array, the first read throws before anything happens. In the namespace path it throws after `createNamespace` and `addMemberAndRole` have already run, so the namespace is left half set up. The intended meaning is simple: only "fat" as the first profile is special, and everything else falls back to master or no extra member. An empty profile list belongs in that "everything else" group.

I'll fetch the array once into a local and guard with `activeProfiles.length > 0` before comparing. That keeps the "first profile only" rule instead of switching to `acceptsProfiles` or scanning every profile, which would change behaviour when "fat" is not first. `CodeTemplateInitHandler` has the same pattern in `clone` and two env lookups, so it needs the same guard, mapping to null there. I'll also update the comments. Tests should cover an empty profile list (master, no fat member), "fat" first (develop, fat member), and "fat" present but not first (master).